In the community topic list, switching tabs quickly can leave the list showing topics from a tab that is no longer selected. The refresh response for the old tab arrives after the switch and gets treated as the current tab's data. Also, when a refresh or load-more fails or returns an error code, the pull indicator keeps spinning and a failed load-more leaves the page number advanced. The list should always match the selected tab and recover cleanly from failures.

Right now `refreshData()` resets `page` to 1 and sends `type` as the tab selector. `onSuccess` then consumes whatever comes back for the REFRESH flag without checking it, so a reply for an earlier tab overwrites the list after the user has switched. I'll record the type used for each refresh request in a separate field, `refreshType`. When a REFRESH reply arrives and that field no longer equals `type`, I discard the reply and call `refreshData()` again for the current tab. That is simpler than trying to cancel the in-flight request. Returning early also skips resetting `mListView` to `Mode.BOTH`, but the new refresh's reply will do that.

The other problem is the branch where the json is empty or `GsonUtils.getCode` isn't 1. Today nothing happens there. The pull-to-refresh indicator never completes, and since `page` was presumably incremented before a MORE request, the next load-more skips a page. In that branch I'll decrement `page` for MORE and call `onRefreshComplete()`. I still need to check whether the network-failure callback needs the same rollback. A test should switch tabs while a refresh is pending and confirm the list shows the new tab's topics, and it should confirm that a failed load-more retries the same page.